In the video list fragment, all the pull-to-refresh work lives inside one long anonymous lambda in the view setup code. It resets the page, builds the request and handles the response. That code has no name. It can't be called or tested on its own, and it makes the setup method hard to read. The refresh behaviour should be a normal, named member of the fragment that the listener hands off to, matching how the other screens are being reorganised. What users see must stay exactly the same: the first-page reset, the request, the response handling and the automatic refresh on open.

Right now the setup code in ShixinVideoFragment reads `url` and `keyword` from the arguments. It then registers a refresh listener on `binding.srl` whose lambda holds the whole first-page load. That load sets `page = 1`, builds an `HttpRequest` from `url`, `keyword` and `page`, adds a user-agent header from `WebSettings.getDefaultUserAgent(context)`, and enqueues a `StringCallback`. After that the code registers an inline load-more listener and finally calls `binding.srl.autoRefresh(0)`. Because the refresh logic is a lambda argument, nothing outside the listener can reach it. The setup method is also dominated by two large nested callbacks.

I want the refresh path pulled out into its own package-private method, `onRefresh(FragmentShixinVideoBinding binding, RefreshLayout refreshLayout)`. The listener then becomes a one-line call to it. This is the same shape the other screens are moving to. AvatarFragment gets `invokeRefresh` and `onLoadMore`, and HomeTwoAdapter gets `onBindViewClick` and `onCreateDialogChipClick`, so this fragment follows the pattern. The method takes the binding and the refresh layout as explicit parameters and does not rely on lambda capture. That keeps its signature to the listener's input plus the binding, so the call site stays trivial. Package-private rather than private leaves it reachable from code and tests in the same package, which is also how MusicListFragment's `loadSearchPage` is being opened up.

I considered pulling out load-more at the same time, as AvatarFragment does. For this file I keep the change narrow. The load-more listener stays an inline lambda, just placed before the new method, and its body is unchanged. It still increments `page`, rolls it back in `onError`, clears `morelistmap`, parses the response, appends to `listmap` and calls `notifyItemRangeChanged`. The `autoRefresh(0)` call stays at the end of setup, after both listeners are registered, so opening the screen still fires a refresh through the listener and into the new method. Each anonymous callback still declares its own static `stringDecrypt` helper. I leave that alone rather than tidy it in the same step, because the change is meant to move code, not alter it.

The extracted body has to behave exactly like the lambda did. Inside it, `binding` now means the parameter rather than the captured variable. The listener passes the same binding instance, so references like `binding.getRoot()` and `binding.rv` resolve to the same views. Fields such as `page`, `url`, `keyword`, `listmap` and `context` are still read from the fragment instance. The method needs `RefreshLayout` in its signature, so the `com.scwang.smart.refresh.layout.api.RefreshLayout` import has to be added. Whether the body actually uses `refreshLayout` or only `binding.getRoot()` is worth a glance, but either way it should compile.

I also want to check `refresh(String keyword)` further down. It probably re-triggers loading via the refresh layout rather than duplicating the request code. If so, it keeps working unchanged, because it goes through the same listener. Any other caller that might now want to call the new method directly still needs a look, but nothing is required of them.

A test should pin down that calling the new method resets `page` to 1 even after some load-more calls have raised it. It should also check that the request it builds carries `keyword` and page 1. The other checks are that a successful response repopulates `listmap`, and that `autoRefresh` on startup still routes into this method. For load-more, a regression check is enough: `page` goes up on success and comes back down on error, just as before.